The wallet parcelable classes, InstrumentInfo among them, build themselves through a creator they share with unrelated classes, using indices from one large common numbering. They also write through a helper whose name suggests it is general-purpose. The wallet classes should have their own creator with a compact numbering of their own, and a helper that is clearly scoped to this code. The wire format each class writes must stay exactly as it is.

Right now InstrumentInfo's CREATOR is an IndexedCreator built with 13. The index probably selects which class the creator constructs when reading. writeToParcel goes through SafeParcelUtils: displayName under id 2, instrumentDetails under id 3, then the mapped type under id 4. Types 1, 2 and 3 are written as they are. Any other type is written as 0, while the stored field keeps its original value. I want the wallet classes on a wallet-specific creator, WalletParcelCreator, with its own indices, and I want them writing through ParcelUtil. For InstrumentInfo that means WalletParcelCreator(5). The siblings move as well: CardInfo to 2, OfferWalletObject to 9, PaymentMetadata to 12, PaymentMethodToken to 13 and ProxyCard to 14. The old and new indices are not related by a single offset, so I can't just renumber mechanically. I still need to confirm that WalletParcelCreator's branch for 5 actually builds an InstrumentInfo, and that no other wallet class claims the same number.

The field ids, the order of the writes and the type mapping have to stay as they are, because readers depend on them. ParcelUtil must provide every call these classes make: beginObjectHeader, writeString, writeInt, writeParcelable, finishObjectHeader and checkNotNull. Whether anything still relies on IndexedCreator's slots 11 through 20 also needs a look. A test should round-trip an InstrumentInfo through CREATOR and check that the result is an InstrumentInfo with the same name and details. It should also check that a type of 7 reads back as 0 while the source object still holds 7.